Several Robolectric test classes deliver a simulated Firebase push by hand. Each one builds a Bundle of string keys and values, wraps it in a RemoteMessage and calls onMessageReceived on a freshly set-up MyFirebaseMessagingService. This setup is copied into the chat and shell job tests, each with its own imports, which makes the tests noisy and easy to let drift. The wanted outcome is one shared way for a test to say "a push with these keys and values arrives", so each test reads as the scenario it checks.

In ChatJobsTest, the test that sends messages to the current conversation and to conversation + 1 builds a Bundle inside its loop from a nested String array. It then calls Robolectric.setupService(MyFirebaseMessagingService.class).onMessageReceived(new RemoteMessage(data)). ShellJobsTest does the same thing in two tests. One of them pushes a data-only bundle and a notification-style bundle with "gcm.notification.body". So the same three steps sit in several places, and each test class needs to import Bundle, RemoteMessage, Robolectric and the service just to say "a push came in".

AppDriver is already the shared helper these tests use, for example settle(). I'll add a varargs push(String... keysAndValues) there. It reads the arguments as alternating key and value, puts each pair into a Bundle with putString, and hands the bundle to a new service instance the same way the tests do now. Taking varargs pairs keeps each call on one line and makes the keys easy to read. I prefer this over having callers pass a Bundle or Map, because those would leave the building noise in every test. Each call still sets up its own service instance, so behaviour matches the current code. An odd number of arguments would throw when the loop reads the missing value. That is acceptable in a test helper.

In ChatJobsTest, the loop body becomes a single push call with the same keys and values. The unused Bundle, RemoteMessage, Robolectric and MyFirebaseMessagingService imports go. In ShellJobsTest, the data test and the no-data test switch to push as well. The no-data test sends its two bundles as two calls. The existing assertions are the check: the Gson output of the bus post, the channel creation, and no post for incomplete pushes must all still hold.